The method that decides whether advent doors may still be opened late takes a date named `adventEnd`, and its doc comment and inline comments say the same. That date is really the last day late opening is allowed, not the end of advent, so the name misleads readers. The name should match that meaning, and the behaviour should stay exactly as it is.

`AdventCalendar.lateAllowed` returns `lateFallback` when the cutoff date is null or falls in a different year than `today`. Otherwise it returns `!today.isAfter(cutoff)`, so the cutoff day itself still counts. Nothing there concerns the end of advent. The date only marks the last day for late opening, and calling it `adventEnd` invites people to pass or configure the wrong date. I rename the parameter to `lateUntil` and update the German Javadoc and the English inline comments with it. The logic stays as it is. Java passes parameters by position, so callers compile unchanged, but I still need to check whether the values callers pass, or any config keys they read, carry the old wording. Renaming a stored config key would break existing setups, so that is a separate decision and I leave it out here.

I do a similar cleanup in `RewardsAddon`'s reset command. A local variable named `decorations` holds `advent.size()`, and the message reports that number as "Adventskalender", so I rename it to `calendars`. Existing tests should pass unchanged. They should pin down that null returns the fallback, that another year returns the fallback, that the cutoff day returns true, and that the day after returns false.